The FTTH e8 test pays three months by eMola, but it only checks the amount the wallet stub receives. It never checks the amount shown on the payment screen. The test should also confirm that the screen shows the discounted total the customer is charged, so the displayed price and the charge cannot drift apart unnoticed.

Today e8PaysThreeMonthsByEmolaWithPinAndOtp sets a wallet stub. The stub accepts the payment only when the PIN is "123456" and the amount is 4275. The test then runs checkout(1) and pays with eMola, PIN and OTP. That pins what is charged but not what the user sees before paying. If the screen showed the undiscounted price, or a rounded or mis-formatted figure, the test would still pass.

I will read the text of tvPaymentAmount on the detail activity right after checkout and before picking eMola. I will assert it equals "4275.0 MT", which is three months at 1500 MT less 5%, with a short comment saying so. Comparing the exact string also pins the format: the decimal shown as ".0" and the " MT" suffix. That needs an import of assertEquals. Checking the same figure the stub already requires keeps the display and the charge tied together. The topup test is gaining a similar check of the shown total against the amount charged.